The shared count-formatting helper in the utils package is misspelled as getNumberFromatStr. Callers across the square, ranking, recommendation and player adapters, as well as the unit test, use the typo. Rename it to the correct spelling so the name is readable and searchable.

The helper formats play, like and favourite counts. Values below 10000 show as they are, and larger values show with one decimal in 万 or 亿. Its name swaps two letters in "Format", and every caller copies the typo. This rank adapter is one of them: it imports the helper and appends "热度" to data.heatCount. The fix is purely a rename. I'm not keeping a deprecated alias under the old name, because every call site is in this project and a second name would only keep the typo alive.

The rename touches the function definition and every import and call. That covers the square grid, the VIP list, this rank adapter, the "guess" grid, the episode player adapter and the liked handler. Behaviour must not change. The existing SharedUtilsTest already pins the formatting cases 9999, 12345 → "1.2万" and 230000000 → "2.3亿", so I only switch it to the new name. A project-wide search for the old spelling should come back empty before I finish.